The "select all then untick" check for the guide card's additional-resources dialog lives in LearningPortalTest. It is reached by a long journey: logging in, opening the Leadership category, continuing the Coaching Skills pathway, fetching classes and reopening the pathway. The check itself has nothing to do with browsing the learning portal. It belongs with the other tests of the resources dialog, which already share a setup that brings up a pathway with resources. The scenario should stay covered, ticking all and unticking again must still download nothing, and each suite should stay focused on its own screen.

Right now lessonNotesTickedAllAndUntickedAgainDownloadNothing in LearningPortalTest builds its own route to the dialog. It logs in and starts SubCategoryLearningActivity for category 200, waits for the "Coaching Skills" row and continues the pathway. It then triggers action_classes from the toolbar and waits until the DAO's allAddResourcesClassIdResponse is non-empty. Next it rebuilds NewPathwayActivity from the first screen's intent, idles the looper for four seconds, selects tab 1 and waits for the card's view holder. Only then does it open the resources dialog, sort by type, tick and untick "select all", press download and assert that question-cards.pdf never appears. Almost all of that is setup that TabsPathwayExtrasTest already has in coachingWithResources and its existing download test.

I'm moving the test into TabsPathwayExtrasTest. I'll lift the dialog-opening steps into a private resourcesByType helper there: tab to the guide card, check the resource button is visible, click it, sort by type and idle. It returns the dialog and its list. The existing additionalResourcesAreListedByTypeAndDownloaded then uses the helper, and the new resourcesTickedAllAndUntickedAgainDownloadNothing does too, so there is no second copy of the sort-by-type steps. I could have kept the test in LearningPortalTest and shortened it. But that suite would still have to rebuild the classes fetch and the activity rebuild by hand, which is fragile because of the fixed four-second idle. The pathway test base is the natural home.

The assertions stay as they are. The test waits for the "question-cards" row, sets cb_all_resources to checked and calls rows(list) so the adapter binds, then unchecks it and binds again. It clicks ic_download, idles in a loop for about three seconds, and asserts the PDF is absent in getExternalFilesDir. The bind after each toggle matters, because the bug being pinned down is a per-row selection that survives the untick. The wait for the row also stays, because the helper only idles once and the list may still be populating.

In LearningPortalTest, removing the test leaves some imports unused: CheckBox, TabLayout, ShadowPopupMenu and java.io.File. I'll drop them. Other imports such as Looper, View and Robolectric are still used by the remaining tests, judging by the unchanged imports, though it's worth compiling to confirm. TabsPathwayExtrasTest already uses CheckBox and ShadowPopupMenu. It needs java.io.File imported if it isn't already, which needs a look. The neighbouring suites are getting the same kind of tidy-up, with helpers like newRequest in LeaveTest and openEditTask in TasksTest, so this fits the direction.

What the test should pin down: after select-all is toggled on and off, the download icon starts no fetch, so the resource file is not written. The positive test next to it shows that download does write when a single row is ticked. That keeps the negative check meaningful rather than passing only because downloads never work.